The message list adapter no longer compiles against the shared helpers it calls. Several navigator, toast, gift-icon, friendship-limit, auth-launch and quick-pay entry points it uses now have different names, so every affected click handler in the chat screen is broken at build time. The adapter needs to call the current helper entry points so the module builds again. Each tap must keep its present meaning: privilege guide, avatar taps, skin page, female gift card, video call limit, video auth link, paid-group link, guardian list and recommend card. Nothing about the chat UI's visible behaviour should change.

The adapter wires about a dozen click handlers to static helpers. The privilege guide goes through AppNavigator.openPrivilegePage. A logged-out avatar shows a toast via ToastUtil.showTextRes, and a tap on your own avatar uses AppNavigator.openSelfDetail. The skin link builds its URL with AppNavigator.appendQueryParameter. The female gift card gets its icon from FemaleGiftManager.getGiftIconRes. The 1v1 video gate calls FriendshipLevelManager.isLimited and getLimitTips. The video-auth link uses AuthLauncher.launch, the paid-group link QuickPayWebViewActivity.Companion.start, the guardian list AppNavigator.openGuardianList, and the recommend card AppNavigator.openMemberLiveRoom. None of these resolve against the helpers as they stand now, so the file fails to build.

The cause is drift between this adapter and the shared helpers it depends on. The same kind of alignment is going on around it. Another binder switches from openMemberDetailWithRelationDefault to openMemberDetailWithRelation with new parameter names. A settings screen now reaches StorageUtils through INSTANCE. Several Kotlin signatures change their nullability. So I am not touching logic here. I am pointing each call site at the entry point that exists today: gotoCashierWithSwiper, showResId, openMemberDetail, appendUrlParam, getGiftIcon, isFunctionLimit, getFunctionLimitLevel, startAuthWithSource, Companion.launch, openGiftDetailWithScene and openMemberDetailWithOptions. I keep the argument lists exactly as they are, so sources, scene values and flags do not move.

I could add wrapper methods with the old names so the adapter stays untouched. But that leaves two names for each helper and hides the drift. Updating the callers directly is smaller and matches what the neighbouring files are doing.

A few spots need a closer look rather than a blind rename. The friendship gate used to pass getLimitTips into FunctionLimitDialog and will now pass getFunctionLimitLevel. I still need to confirm that the dialog's constructor takes what that method returns, and that the dialog renders it the way it rendered the tips. The condition itself stays the same, including the exclusion for conversation source 56. The own-avatar branch moves from openSelfDetail to openMemberDetail with currentMember.id. I should probably check that openMemberDetail still opens the self view when the id is the current member's. The privilege guide keeps the same "2" argument but now lands on a cashier-with-swiper entry, so I should confirm that is the intended destination. The guardian-list handler keeps passing GiftRoomType.SYS_MSG_CONVERSATION.getValue() and "-1", which must fit openGiftDetailWithScene's parameters in the same order.

I am deliberately leaving the rest of each handler alone. The sensors tracking calls stay, as do the router build for the skin webview with appbar_type -1 and the translucent flag, and the "/members/video_auth" URL match with AuthMode.FV_BIO_ONLY. The paid-group handler's other lines stay untouched too: its success check, the isOpenPaidGroupOrInWhiteListRoom condition and the tracking event that depends on "已到期". Other files with matching signature changes are handled separately. Whatever still calls the old helper names elsewhere probably needs the same treatment.

The first test is a clean build of the module. Beyond that, I want checks that each handler reaches the expected destination. Tapping your own avatar should open your profile. A logged-out member's avatar should show the its_account_logout toast. The video button should show the limit dialog when the limit applies and the conversation source is not 56, and start MelveRenActivity in video mode otherwise. The gift card should show the icon for the given gift id. The skin link should carry tabType=mySkin.